The project's mapper and service code is full of redundant casts, such as casting a fluent setter chain back to the entity type it already returns. They add noise and likely trigger "redundant cast" warnings. Please clean them up without changing any behaviour.

In `DocumentReasonMapper.toEntities` each `DAODocumentReason` row becomes a `DocumentReasonImpl` through a fluent chain: description, local, clock, last update, live and id. The whole result is then cast to `DocumentReason` before it goes into the list. The chain ends in `setId`, and its return type is probably already `DocumentReason` or a subtype, so the cast does nothing at compile time or at runtime. I will drop the cast and leave the chain and the list building exactly as they are. The same sweep covers the other services: unneeded `(Integer)` casts on `count`, `(String[])` casts on `toArray` with a typed array, and entity casts on `setId` chains.

The main risk is a cast that is not actually redundant. If some setter in a chain returns a supertype, removing its cast breaks compilation. So the compiler is the real check, and I only remove casts I am confident about. Behaviour should not change, so a test only needs to confirm that `toEntities` returns a list with one entry per input row and each field copied across.